In the protocol screen, the variables behind the clickable "Terms" link are named privacyStart, privacy_length and privacy_span, even though the link opens the terms. The names should match what the link does and follow the camelCase style used elsewhere. This keeps readers from mistaking it for a privacy link. Behaviour must not change.

ProtocolActivity finds the first "Terms" in the protocol string with indexOf. It marks 21 characters from there as a ClickableSpan whose onClick calls AppUtil.openTerms. Yet the start index, length and span are called privacyStart, privacy_length and privacy_span. Those names point at a privacy link that this code does not build, and two of them use snake_case next to camelCase. I'll rename them to termsStart, termsLength and termsSpan and update the setSpan call to use them. The names are local to this method, so nothing else should need touching.

This is a rename only. The 21-character length, the indexOf lookup, SPAN_EXCLUSIVE_EXCLUSIVE and the transparent highlight color all stay as they are. The existing comment already warns that setSpan throws if "Terms" is missing (indexOf gives -1) or if fewer than 21 characters follow it. I'm not changing that, so the edge case is still open. Any test should only confirm that the span still covers the same range and still opens the terms.